The main screen code carries names that hide what things are. The field for the defence-type description label is called tv_defence_type1, although the layout id it binds to is tv_defence_type_desc. The connection to MonitorService is called stepServiceConnection, which suggests a step counter. The shaking animation on the open-defence button is called onFoxyAnim, and the freshly made device id is held in a misspelled local, devieceid. Readers guess wrong about what each one does. Give them names that say what they are, with no change in how the screen looks, binds the service or handles the device id.

Nothing in this activity is broken at runtime. Four names just describe the wrong thing. tv_defence_type1 is bound with findViewById(R.id.tv_defence_type_desc) and later gets the "switch to manual/auto" text, so it is the description line under tv_defence_type, not a second copy of it. stepServiceConnection is the ServiceConnection for MonitorService: it is created right before bindService(mMonitorService, ...) and handed to unbindService in two places. The word "step" doesn't match anything in this class. onFoxyAnim is the method whose Javadoc says it shakes the view by translationX offsets 0, -100, 0, 100, 0. devieceid is a misspelled local holding the MD5 of DeviceUtils.getDeviceId(this), which is written to preferences and passed to mPresenter.onSaveInit.

I'm going with plain renames that match each name to what it holds. The description label becomes tv_defence_type_desc, so the Java field and the layout id share one name. The connection becomes monitorServiceConnection to sit with mMonitorService and MonitorService. The animation becomes onShakeAnim, which is what the Javadoc already calls it. The local becomes newDeviceId, which also sets it apart from the deviceId read from DataHelper just above it in the same block. I thought about folding the view lookups or the bind/unbind code into helpers while I'm in there. That would mix a behaviour change into what should be a review-at-a-glance change, so I'm leaving structure alone.

A few things must stay the same. The preference key "tv_deviceid" is a stored string, not an identifier; renaming it would lose every saved device id and make each existing install register again through onSaveInit. So only the local variable changes. The layout id R.id.tv_defence_type_desc and the "translationX" property string passed to ObjectAnimator also stay as they are. The isBind guard and the try/catch around unbindService keep their logic, and only the variable they reference changes. The bind in the SDK O branch and both unbind paths must all end up using the same renamed field. If one kept the old name it would fail to compile, which is at least loud.

All four are private fields, a private method or a local, so nothing outside this class can reference them. Renaming inside the file is enough. The call site in the background-switch code, where onFoxyAnim is applied to R.id.tv_open_defence, has to move to onShakeAnim in the same edit.

This is part of a wider naming pass. TimingDialog's tvS and typeS become tvDays and selectDay, and its h11/m11 locals become start/end hour and minute. SettingActivity's cacleDate local is corrected, while its "cancleDate" preference key stays as stored. The MainContract and VipinfoContract parameter names and docs are brought in line with what is actually passed, and BaseRecyclerViewAdapter's setmLayoutIds and RootView become addLayoutId and rootView. That adapter method is public, so any subclass calling it still needs a look to make sure it is updated too.

For verification, the main thing is that the project compiles and behaves exactly as before. Checks to run:
- On API 26+, starting defence binds MonitorService once. Closing defence or leaving the screen unbinds it without an IllegalArgumentException from the catch path.
- The open-defence button still shakes horizontally when the background switches to that state.
- The description label still shows the switch-to-manual text in automatic mode and switch-to-auto otherwise.
- On a fresh install the MD5 device id is saved under "tv_deviceid" and sent to onSaveInit. On a second launch onLogin is used with the saved value.